The image-loading code in UploadAdapter is hard to read. Each Glide request is wrapped in an explicit cast to the raw RequestBuilder type before calling into(), which means an extra import, awkward parentheses and unchecked raw-type usage. onCreateViewHolder also keeps a temporary variable that is used only once. The same pattern shows up in the other adapters and activities that load images. I want these call sites to read as plain, typed Glide chains, with exactly the same images, caching and targets as today.

In onBindViewHolder the adapter makes three Glide requests. The file path goes into rightIcon. Then, depending on MediaTypeUtils.getMediaType, either ViewIds.mediaTypeOneIcon or ViewIds.mediaTypeTwoIcon goes into leftIcon, and other types set no left icon. Each chain is cast as a whole to RequestBuilder before into() is called. The cast adds nothing. Glide.with(context).load(...) already returns a typed RequestBuilder, and diskCacheStrategy returns the same builder type. Casting to the raw type only throws away the generic parameter and makes the compiler warn about raw types. The import of RequestBuilder is there only to support those casts.

My plan is to drop the casts and their extra parentheses so each request is one fluent chain, then remove the unused import. In onCreateViewHolder I will inline LinearImageBinding.inflate(LayoutInflater.from(context)) straight into the FileViewHolder constructor. Behaviour has to stay the same: every request keeps DiskCacheStrategy.AUTOMATIC and the same target view, and the branches on media type 1 and 2 keep their conditions. I am not adding a shared helper for the repeated Glide chain, because the goal is readability, not a new abstraction.

The same cleanup goes into WallPagerAdapter and BaseChildModeActivity. In WallPagerAdapter I also drop the temporary thumbnailRequest and urlRequest variables, and the resId no longer needs boxing through Integer.valueOf. Other files probably carry the same cast, and a project-wide search for RequestBuilder imports should catch them. There is no logic change to test. The file has to compile without raw-type warnings, and a quick look at an upload list with type 1 and type 2 files should show the same icons in the same places.